AppBarDialogCallbacks only accepts a ResetStateCoroutine as its reset-state callback. Other coroutine call sites now pass plain suspend-style lambdas, so callers should be able to pass any suspending function for reset rather than being tied to that one concrete class.

Today the AppBarDialogCallbacks constructor takes a ResetStateCoroutine as its first argument, next to CreatorCenterOpener, SendFeedbackEmailAction and OpenNoticeAction. Elsewhere, coroutine launches have moved from constructing dedicated coroutine classes to passing lambdas that call top-level suspend functions. An example is RollsCollector, which now builds a Function2 lambda that calls RollsYouTubeContentCoroutineKt. A reset callback typed to a specific class does not fit that approach. I plan to widen the parameter to Function1<? super Continuation<? super Unit>, ? extends Object>, which is the shape a no-argument suspend function has, and drop the ResetStateCoroutine import. I am not touching the other callback types. The defaultsMask comment says set bits replace callbacks with defaults, so the default for resetState probably has to satisfy the new type. That still needs a look, and so does every constructor caller. A test should check that a lambda passed as resetState is invoked with a continuation when reset fires.